Equality checks in the calendar UI code go through a project-local helper, `app.checks.Checks.areEqual`. Other screens and data classes use differently named helpers for the same job. Having several near-identical helpers makes the code harder to read and keeps redundant utility classes alive. I want this file to use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere it compares values, as part of the project-wide switch. Behaviour must not change: calendar selection, habits mode, key-hash writes and record lookup should work exactly as before.

Right now every value comparison in this calendar UI code calls `Checks.areEqual` from `app.checks`. That covers the habits-mode check on `mode.getValue()` against "habits", and the period dispatch on "quarter" and "year". It also covers the repeated "gregorian" tests that pick week order, week start, locale, month names and the abbreviated suffix. The composer's `rememberedValue()` is compared with `keyHash` before `TextFormatter.applyKeyHash` runs. The do-while loop that scans `dayRecords` until a `LocalRecord` id matches `day` uses it too. None of this logic is wrong. The problem is that the same null-tolerant equality helper exists under several names across the project: `intrinsics.ParamChecks`, `intrinsics.KotlinChecks` and `runtime.Checks`, as well as this one. Different files depend on different local classes for one identical operation.

The plan is to point all of these sites at `kotlin.jvm.internal.Intrinsics.areEqual`, the helper the Kotlin runtime already ships. I can see other UI files and the data classes `ReferralClaimState` and `AccountProfile` moving the same way. That rules out another option, which is to pick one of the project helpers and route everything to it. That would still leave a custom class to maintain. Using the runtime class removes the duplication at its source.

The main thing to confirm is that the semantics really match. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. I still need to look at `Checks.areEqual` to confirm it handles nulls the same way. Several call sites depend on that. `mode.getValue()` could be null, and so could `habitSnapshot.calendar` or the `calendar` parameter. `composer.rememberedValue()` returns a null or sentinel value on first composition, and the record id in the lookup loop could be null as well. If the old helper threw on null or compared identity, the switch would quietly change behaviour. Argument order is less of a risk here. In this file every call has the same two-argument shape. In other files, `checkNotNullParameter` also changes argument order, but this file has no such calls.

The mechanical part is small. I add the `kotlin.jvm.internal.Intrinsics` import and drop `app.checks.Checks`. Then I replace every call in the file, including those in `createPersianCalendar`, `formatMonthLabel` and `getMonthName`. A single leftover reference would keep the old import alive, so the file has to be fully converted. Afterwards I should search the project for remaining uses of `app.checks.Checks`. If none remain, the class can probably be removed along with the other local helpers. I am not assuming that until the search is done.

A test should fix the behaviour that depends on these comparisons. A "gregorian" calendar should give a Sunday-first week order and a `weekStart` of 0, and any other value should give Saturday-first and 6. `createPersianCalendar` and `formatMonthLabel` should choose the gregorian or persian `ULocale` accordingly. `getMonthName` should take the abbreviated three-character suffix only for gregorian. Mode "habits" should read `completionPercent`, and other modes should take the other branch. The tests also need a null mode and a null calendar, to confirm they fall into the non-matching branch without throwing.

For the composer path, the useful check is that `applyKeyHash` is skipped when the remembered value equals `keyHash`. It should still run on insertion or when the values differ, so recomposition does not start writing redundantly. For the record lookup loop, a test should confirm that the first matching record is found.